SettingsComposableContent, the delete-account confirmation destination, and the other four-argument composable content classes (grid cells, row items, carousel cards) are typed as the generic Function4. The code that calls them expects the project's own four-argument interface, Ea.r_2. These classes should conform to that interface so they can be passed where it is required.

Right now SettingsComposableContent implements Function4, and its invoke takes the scope, the back-stack entry, the composer and a flag. It null-checks the back-stack entry and renders DeleteAccountConfirmation with the stored content lambda. The navigation and lazy-list code that consumes these destinations probably takes Ea.r_2 rather than Function4, and Ea.r_2 declares its four-argument method as m. The whole family of content classes has the same mismatch, so I am fixing each one in the same way.

I will switch the implemented interface to Ea.r_2 and add an m(Object, Object, Object, Object) override that forwards to the existing invoke. Leaving invoke as it is avoids rewriting any rendering logic and keeps every body unchanged. Wrapping each instance at its call sites would also work, but it scatters adapters everywhere. I still need to check that nothing else casts these objects to Function4. A test should confirm that calling m renders the confirmation exactly as invoke does and returns Unit.